The test helper that opens the app's navigation graph only works for destinations that sit directly in the top-level graph, and it cannot pass arguments to the screen it opens. The car details screen is inside a nested graph and needs its arguments (request id, chosen car, search criteria) the way the listing passes them. Tests should be able to open any nested destination of the real graph with real arguments, so the details screen can be tested end to end.

Today openAppGraph inflates R.xml.mobile_navigation and calls setStartDestination(start) on the root graph, then assigns it to nav.graph. That only works if start is a direct child of the root. A destination inside a nested graph, such as car_details_navigation, can't be the root's start destination. Also, no arguments reach the start destination, so a fragment whose args are required would fail to build. I'll give the helper an optional args Bundle that defaults to null, so existing callers don't change, and pass it through nav.setGraph(graph, args), which hands those arguments to the start destination.

For nesting, I'll walk the graph recursively. If findNode(start) has this graph as its direct parent, I set it as this graph's start and return true. Otherwise I search the child NavGraphs. When one reports success, I point this graph's start at that child's id, so every graph on the way starts at the next. findNode alone isn't enough, because it searches the parent chain too, which is why the parent check matters. If nothing matches, the helper returns false and the graph is left as inflated. Start can also be a nested graph's own id, which opens that graph at its own default start. The details test relies on this: it opens car_details_navigation with bundleOf the three args and checks that currentDestination is carDetailsFragment. The test should verify that destination and that the fragment really builds from the passed arguments.